The save handler on the widget configuration screen is hard to read and easy to break. The spinners are named for a different setting than the one they hold: spinnerZoom lists exchanges, spinnerInterval lists zooms, and so on. The local variables copy the spinner names, so each one is named for the wrong value. That already needs a comment to explain the analytics call. I want each local named for what it really holds, so the code reads correctly and future edits don't mix up settings. Saved config and analytics must behave exactly as they do now.

In the save path, each spinner's selected PairItem goes into a local named after the spinner, and that local is passed to a setter for a different setting. zoomItem is read from spinnerZoom but feeds setExchange. intervalItem from spinnerInterval feeds setZoom. exchangeItem from spinnerExchange feeds setChartType. chartTypeItem from spinnerChartType feeds setInterval. The comment above the block admits the spinners hold other values. The analytics line needs its own note saying zoomItem is really the exchange. The wiring works, but four of the locals are named for the wrong thing, so anyone editing nearby is likely to pass the wrong value.

The complete fix would be to rename the spinners in the layout. That touches the layout file and every other use of the binding fields, which is a bigger change than I want here. So I'm naming each local after the setter it feeds instead. zoomItem becomes exchangeItem, intervalItem becomes zoomItem, exchangeItem becomes chartTypeItem, and chartTypeItem becomes intervalItem. Because the names swap among themselves, I have to rename all four together so no declaration clashes or stays stale. currencyItem and periodItem already match and stay as they are. The existing comment mapping spinners to values stays, since the spinner names are still misleading. The analytics comment is no longer needed, because trackWidgetAdd now just receives exchangeItem.value, the same object as before.

Nothing should change at runtime. The same spinner still feeds each setter with the same casts: String for exchange and chart type, long for zoom and interval, int for period. A test should select a distinct value in each spinner, save, and check that exchange, zoom, currency pair, chart type, period and interval land in their matching config fields. It should also check that trackWidgetAdd receives the exchange and the currency pair.